There is no test showing what happens when a player submits from the compete screen while the score server is unreachable. The player should see an error alert. They should then land back on the compete form with only the hint to press "Back" to return to the Main Menu and no Cancel option, and "Back" should bring them to the menu. Separately, the scoreboard-cancel test presses Cancel before the scorecard is actually on screen, so it can be flaky.

The existing tests drive the midlet through a proxy pointed at a local port. To get a reliably dead server, I open a ServerSocket on port 0, take its port for the proxy, and close it right away, so connections to it are refused. I show the CompeteScreen on the event thread, wait until it is current, and pick "Submit". I then wait for an Alert, and after that for the compete screen to come back. On that form I assert that its items are just the "Press \"Back\" to go back to the Main Menu." string and that there is no "Cancel" command. Picking "Back" must then reach m.canvas. This pins down the recovery state, not just that an error shows.

In scoreboardCancelledBeforeTheServerFailsLeavesThePlayerAlone, the test accepts the request and then picks "Cancel" immediately. The scoreboard form may not be current yet, so the Cancel command might not exist when pick runs. I add a wait for m.scoreboardForm to be current before cancelling. No production code changes here, only the tests.